The app has no "about" screen on its own route. It should show back navigation, the app name and version, the dark-theme card, the site card, and a link to "Настройки приложения". It should also offer "Скачать обновление" when the server reports a newer version than the installed one.

CabinetSections holds the section composables for the cabinet. Nothing in it currently draws the about route. ReferralContentLambda already renders that layout when its kind is 1: back, name and version, the dark-theme card, the site card, and the preferences entry. So I don't want to duplicate the layout. I'll add a showStatus entry point that gathers the pieces it needs: LocalContext, a remembered coroutine scope, and the AppSettings cast from the AppState, with enabledFlow collected as state starting from true. It passes these together with ContextAction.SITE and then invokes the lambda. All of this sits inside its own group.

The update offer goes after it, in UpdateOffer.show. That fetches the server's latest version and compares it with the constant VERSION through isNewer. If the fetch fails, nothing is shown. Tests should check that isNewer handles versions of different lengths (a missing part counts as 0) and treats a null latest version as not newer. They should also check that the about screen's back and preferences callbacks fire.